The client tooltip code for the Dravitec scythe is hard to read. It mixes fully qualified names such as net.minecraft.class_310, net.minecraft.class_327 and java.util.List with short names for the same types elsewhere in the file. It casts Optional results that are already typed and builds explicit arrays for a varargs call. I want the file tidied so each type is written one way and the needless noise is gone, with the tooltip's behaviour unchanged: same lines, same colours, same wrapping and same two-column layout. Future edits to the task grid should be easier to review.

The tooltip callback builds the Dravitec scythe tooltip. It clears the vanilla lines and adds a styled heading and two detail lines. It wraps the ability text at a maxWidth of 250 using the font from class_310.method_1551().field_1772. Then it lays out the task texts in two columns, padded with spaces based on method_27525 widths and the width of a single space from method_1727. All of that works. The issue is only how it is written. The same types show up sometimes qualified and sometimes short. wrapStringByWidth already returns a bare List but takes a net.minecraft.class_327 parameter. taskTexts is declared as java.util.List and built with java.util.ArrayList. The shift check calls net.minecraft.class_437.method_25442().

The helpers gi and gb cast the result of orElse to Integer and Boolean before unboxing. If method_10550 and method_10577 return a typed Optional, which the orElse(0) and orElse(false) calls suggest, then orElse already yields Integer or Boolean and the casts do nothing. I should confirm the declared return types. If either were a raw Optional, dropping the cast would stop compiling rather than change behaviour, so the compiler settles it. In the same way, method_27695 is called with new class_124[] { ... }. Assuming it is declared varargs, passing field_1080 and field_1056 directly compiles to the same array. I need to check that signature too.

I plan to switch every use to the short names and rely on imports. That fits the rest of the file, which already uses class_2561, class_124, class_2487 and List unqualified. Another option would be to qualify everything consistently, but that only makes the long expressions in the column-padding loop longer. I am not refactoring the repeated class_310.method_1551().field_1772 lookups into a local in this pass. The spacing loop calls it per row, and the font is already held in tr earlier in an inner branch. Hoisting it would cross that branch's scope, which the comments warn is easy to misread. I keep this to a purely mechanical cleanup so the diff of behaviour is zero.

The other change this needs is the import block. class_327, class_310, class_437 and java.util.ArrayList must be imported for the short names to resolve. List clearly already is. I need to check that none of these short names clashes with another import or a nested type in the file. A clash would either fail to compile or, worse, resolve to something else. These names are unusual enough that a clash seems unlikely, but I will still look.

The edge cases are the ones the code already handles, and they should stay untouched. A null or empty ability string gives no ability lines. An odd task count leaves the last row without padding or a right entry. Spacing rounds down to whole spaces. Missing NBT counters read as 0 and missing flags as false through the same orElse fallbacks, now without the casts. None of the logic around these moves.

For testing, the important thing is that the tooltip output is identical. A check should hold a stack with some counters present and some absent and assert that gi returns 0 and gb returns false for the missing keys. With Shift held, it should compare the produced line list against the current output. That covers the heading's two formats, the wrapped ability lines at width 250, and the padded two-column rows, including the lone last entry when the count is odd. A successful compile already proves most of it, since every change here is resolved at compile time.